The wallet bindings take their layout IDs from a class named ResourceIds2. That name says nothing about what the class holds and reads like a leftover duplicate. Every binding that inflates a layout should point to a clearly named holder for layout resource IDs, so readers know where layout IDs live.

Today WalletNavigatorLayoutBinding.inflate passes ResourceIds2.walletNavigatorLayout to the inflater. It inflates without attaching and then calls addView itself when attachToParent is true. Sibling bindings such as WalletFragmentGearTipBinding, VipItemUserBinding, DialogVipCouponBinding and WalletActivityContainerBinding read from the same class. The "2" suffix is unclear, and it sits next to a well-named ViewIds. Since the class only holds layout IDs, I want to rename it to LayoutResourceIds. That pairs it with ViewIds and makes the split between layout IDs and view IDs obvious. I prefer this to adding a new holder alongside it, because two classes holding the same constants would drift apart.

The change here is only the import and the one field reference. The field names, such as walletNavigatorLayout and the less obvious resIdU or resIdLowerJ, stay as they are. This keeps the rename mechanical and keeps each inflate call pointing at the same layout. Every other binding that imports ResourceIds2 has to switch in the same pass, or the build breaks. I still need to search the project for any remaining references. The compile itself is the main check. A simple inflate test per binding should confirm the right root view comes back with its required children bound.